The amenity reservations fragment reaches the view-binding delegate, Koin lookups and the cancel-confirmation dialog through short, unclear names such as em4, fw9, qt9.a, ya3.e, np4, getKoin().g().f().e, builder.n and dialog.m. Nobody can tell from reading it which library call is being made, and it does not match how the sibling fragments are being written. I want this fragment to use the libraries' own public types and methods for binding, dependency lookup and the dialog, with the same behaviour as today, so the code reads clearly and is easier to maintain.

Today the constructor builds the binding delegate with ya3.e, passing this, a new FragmentBindingFactory and a callback from qt9.a(), and keeps the result in a field of type fw9. The delegated-property array holding the "viewBinding" reference is typed em4. createPresenter checks whether the fragment is a yp4; if it is, it uses that scope, otherwise getKoin().g().f(), and then calls .e(...) on it for LocationInfoService, AmenityReservationRepository, DataService and AmenityService. getKoin returns np4. confirmCancel calls builder.n for the yes label, builder.j for the no label and dialog.m for the message. I can't tell what any of these short names mean from the fragment alone, so this code can't be reviewed with any confidence.

These names need to become the real library API. The binding field becomes a ViewBindingProperty, built with FragmentViewBindings.viewBindingFragmentWithCallbacks, and the empty destroy callback comes from UtilsKt.emptyVbCallback(). The property array becomes KProperty. getKoin returns Koin. The fallback lookup goes through getScopeRegistry().getRootScope().get(...). The dialog uses setPositiveButton, setNegativeButton and setMessage. I'm matching each old call to its public counterpart by argument shape and by how it's used: the yes label paired with the cancel lambda is probably the positive button, and the null-listener no label is probably the negative one. Before I commit to that, I'll check each mapping against the library signatures.

I'm choosing direct public calls over a small local wrapper that would hide the short names. A wrapper would keep the confusion one level down. Most of the other fragments are moving to exactly the same calls, so writing it the same way here keeps them consistent. I'm also leaving the structure alone: the hasScope check is still repeated before each of the four lookups, and the arguments passed to each lookup stay as they are. Only the names of the calls change, so I don't risk changing behaviour by reorganising at the same time.

The edge cases come from what has to stay the same. getBinding reads index 0 of delegatedProperties, so the viewBinding reference must stay first. The binding is still created on demand from the fragment's view, so it is only valid between view creation and view destruction. The destroy callback still does nothing. In the yp4 branch the scope still comes from o(), and only the non-scoped fallback changes. The dialog should still show the yes and no labels, with the cancel handler only on yes.

Several names stay as they are and remain unclear: ob7, dz6, m74, yp4 and qp4. Changing them isn't needed for this work, and doing it here would widen the change. The new imports have to go in: FragmentViewBindings, ViewBindingProperty, UtilsKt, KProperty and Koin. I also still need to check that the qp4.a.a(this) call actually returns a Koin, so the new getKoin signature holds. The other fragments that share this pattern are being updated the same way, and I'll look over the remaining ones for the same old calls.

For tests, the first check is that the fragment compiles against the real libraries, since that is most of the risk. Then a fragment test should confirm that binding access works while the view exists and that the list adapter is attached. It should also confirm that createPresenter resolves all four dependencies from the root scope when the fragment is not a yp4. Finally, it should confirm that confirmCancel shows a dialog with the cancellation message, where the positive button triggers cancellation and the negative button only dismisses it.